Praising a comment and scrolling before the server answers can show the new like on the wrong comment. The recycled row, now holding another comment, gets the icon and incremented count, and the wrong list entry is updated. The praised comment should get the update.

Today setPraise and cancelPraise hand the ViewHolder to an async OkHttp3Utils callback. When code 100 comes back, the callback reads the count from viewHolder.tx_praise, bumps it, and looks up the map by viewHolder.position. ListView recycles row views, so by then the holder may be bound to another comment. Then the wrong row's icon and count change, and the wrong map gets the praise. The fix is to capture the commentId and the map when the user clicks. The count then comes from the map's praiseNum, not the displayed text. The holder's views change only if its commentId still matches. The map is replaced at indexOf(map), and skipped when that is -1. Re-reading position at response time cannot work, since position is exactly what moved. cancelPraise needs the same treatment, including its zero clamp.

The test clicks praise on row 0 while holding the server lock, then scrolls so the view is reused for the third comment. After the response, row 0 should read "1", row 2 should keep "2", and the server's first comment should have praiseNum 1.